Code that wants to follow a Long stored in SharedPreferences has to assemble a callback flow around the existing preference-watching class and pick its kind number by hand. It should get a typed Flow instead. The credential flow code should also stop depending on the UI importer package.

Today `PreferenceValueFlow` runs inside a `ProducerScope`. It registers a change listener and then waits with `awaitChannelClose`, which is imported from `app.ui.importer`, so this credential code reaches into a UI package. I switch to kotlinx's `awaitClose` and alias it to the same name, which leaves the call site untouched. I still need to confirm that the receiver called `channel` there is the `ProducerScope`, because `awaitClose` is an extension on that scope. The body still unregisters the listener when the flow closes.

For callers I wrap the class in `callbackFlow` and invoke it on the producer scope with kind 1. That kind is probably the Long variant in the kinds list at the top of the file, and I need to confirm it. The result is cast from `Flow<Any?>` to `Flow<Long?>` under `@Suppress("UNCHECKED_CAST")`. Erasure means the cast is never checked, so a wrong kind would only fail later, when a value is collected. Callers of the old import probably need a look as well.

A test should check three things:
- The first value is null while the key is unset.
- Writing a Long under the key emits it.
- Cancelling the collector unregisters the listener.